The current category is global app state, yet it lives in an ads package. The ad helper also sits in its own separate package. The Sports screen, and the other category screens, must keep recording "Sports" before the details screen opens once these classes move and the field is renamed.

Today openSportsDetails writes "Sports" into AppState.currentCategory. It then builds a fresh AdLoadingDialog and calls showInterstitialThenOpen toward ActivityCategoryDetails. SportsCategoryAdListener holds the activity while the ad is pending. The category has to be set before the interstitial flow starts, because the highlight screen, reached later through the details screen, reads it. I keep that ordering exactly. I only point the imports at the new homes of AppState and AdHelper, rename the field to category, and update the doc comment to match.

I could keep a deprecated currentCategory that forwards to the new field. But a mutable static that exists in two places invites the screens to disagree, so I rename every writer and reader together. That covers the News screen, the new TV screen and probably the highlight screen that reads the value. A test should open the Sports screen, tap a tile, and check two things: AppState.category equals "Sports", and the next started activity is ActivityCategoryDetails.